The network models, DeliveryType among them, are annotated with custom feed and nested-list annotations that come from several different packages. These should move to the standard jasminb JSON:API annotations, so every model parses the same way and the per-package annotation variants can be retired.

DeliveryType is tagged with FeedName("delivery-types") and uses NestedList on its btsStations and popStations lists. Both annotations are imported from a jsonapi package. Other models import the same-named annotations from annotations or serialization packages instead. That scattering is the problem, and the jasminb library already offers the same two concepts. Its Type annotation names the resource type, and its Relationship annotation marks a field filled from a related resource. I keep the string values exactly as they are, so the "delivery-types", "bts-stations" and "singpost-pop-stations" keys are unchanged. The JsonProperty attributes and JsonIgnoreProperties also stay as they are.

I could instead merge the home-grown annotations into a single package. But that keeps custom parsing code that a maintained library already covers. The change has to land across all the models together, including single-object relationships such as Upcs.variant and AdyenResponse.order. The converter and the jasminb dependency probably need wiring too, and that still needs a look. A test should parse a delivery-types document with included BTS and POP stations and check that both lists are populated.